Every tap on a speak button builds a new text-to-speech engine and leaves the old one running, so engines pile up. Opening a saved translation can also be overwritten by the last restored translation. Speaking should release the previous engine, and saved translations should open as requested.

The speak_button and speak_button_input click handlers set textToSpeak and speakButtonSource, then assign a fresh TextToSpeech to tts. The earlier instance is never shut down, so each click leaks an engine. I'll shut down the existing tts, when it is not null, before building the new one. Keeping one engine and calling speak on it again would be more invasive, because onInit drives the locale check and the speaking. Separately, the startup restore of lastTranslated runs even when the intent carries source, target and state. I'll skip the restore when all three extras are present. I'm also moving the "Added to favorites" snackbar inside the non-empty guard so it only shows when something is saved.

In the test, I capture the instance from ShadowTextToSpeech.getLastTextToSpeechInstance() after the first tap. After the second tap I assert that it is shut down. For opensSavedTranslationSwappingForFalseState I translate "hello" first, so a last translation exists. Then I check that the opened extras still win.